The comm client no longer builds against its collaborators. The connection settings provider, the connection factory, the connection handler callbacks, message headers and the message provider and handler maps now have different shapes. Some were properties and are now methods. The reconnect delay is a different numeric type. Server callbacks may receive no server. The message type is read from the header. The client has to compile and behave exactly as before against these types: same server iteration, same retry and auto-reconnect rules, same mux wrapping, same handler dispatch. The Android and mux subclasses depend on it.

Right now CommClient reads several collaborators as if they were Kotlin properties: `connectionSettingsProvider.servers`, `.isAutoReconnect`, `connectionFactory.isTls`. It also assigns `returnCode` on a header and reads `commMessage.type` and `headerOnly.type` directly. Those types have changed shape. Settings and factory state now come through accessor methods: `getServers()` with a `size()` call, `isAutoReconnect()`, `isTls()`. The return code is set through `setReturnCode`. The message type lives on `header.type`. None of this is a behaviour change. I want every call site to do the same thing it did before, reached through the new surface.

Where I can, the signatures should match what the injector and the interfaces now produce. The message providers are bound as non-null `Provider<CommMsgBase>`, so both constructors take that element type. The primary one stays without `@JvmSuppressWildcards` and the `@Inject` secondary keeps it. `ConnectionHandler.onConnecting` and `onConnected` now take a nullable `DeploymentServer`, so the anonymous `muxConnectionBroadcast` overrides must accept `DeploymentServer?`. Their bodies ignore the argument anyway, so nullability costs nothing there. The Android subclass now passes nullable settings and factory. That agrees with the null check `connectInternal` already does on `connectionSettingsProvider`.

That null check is also where smart casting stops working. After the early return for a null provider, the compiler still refuses to treat the member as non-null. That is probably because it is a mutable or open property. The simplest fix that keeps the existing guard is to bind a local non-null `val connectionSettingsProvider` right after the check, shadowing the member for the rest of the function. I prefer this to `!!` at each use, because the single guard stays the only place that decides what happens on null. It already logs and returns.

The reconnect delay now comes back as an integer type rather than a Long, so `delay(reconnectDelay)` needs `toLong()`. The value logged in the debug message stays unchanged. The retry condition after the server loop has to keep its meaning: retry through `onDisconnect(null)` only when no server connected, the list is non-empty, and the client isn't stopped. With the new API that is `getServers().size() > 0`. An empty list must still leave the client idle. The auto-reconnect path keeps launching outside the mutex and takes `controllingMutex` only around `connectInternal`.

Dispatch is the fiddly part. `messageHandlers` is typed `Map<Int, MessageHandler<*>?>`, and with a star projection I can't pass a `CommMsgBase` into `handle`. I'll cast the looked-up handler to `MessageHandler<CommMsgBase>?`, keyed on `commMessage.header.type`. That cast is unchecked. It depends on the registration putting the matching handler under each type, and the map was already trusted that way. A missing handler still resolves to null and is skipped through the safe call. In the mux wrapper, the return code of 2, the 0x80 flag OR and the copied `seqId` must stay exactly as they are.

Other places still need a look. The Android and mux subclasses pass the nullable settings and factory through. Anything else that overrides `ConnectionHandler` needs the nullable parameter too. For tests, I'd pin down that an empty server list does not trigger a reconnect. A non-empty list with no successful socket must call `onDisconnect(null)`. Auto-reconnect should wait the configured delay before calling `connectInternal`. The mux message should carry return code 2 and the 0x80 flag. A decoded message should reach the handler registered for its header type, and a message whose type has no handler should simply be dropped.